The getChild and getChildLazy dispatch in Pconstruct_c, and in the other production classes that share this pattern, switches on bare integer literals 0 to 9. Nothing in those switches ties each number to the child it stands for. If the child order changes, these methods can drift out of step with the rest of the class without any warning. The mapping should be self-describing and checked by the compiler, so that index and child stay in agreement.

In Pconstruct_c, getChild(i) switches on the literals 0 through 9 and calls getChild_gdcl, getChild_mStmts, getChild_is, getChild__G_6, and so on. getChildLazy(i) switches on the same literals and returns the raw fields. Any other index returns null. Some of the lazy field names do not match their getter names: index 3 returns child_construct while the getter is getChild__G_6, and the same goes for child_as, child_translator and child_using. That makes a bare number the only link between the two methods, and it is easy to misread.

The class probably already declares named index constants (i_gdcl, i_mStmts, i__G_6, and so on) for its children, but I still need to confirm them. I want both switches to use those constants in place of the literals. Each case then says which child it is, and if a constant's value ever changes, the switch follows it. Java requires case labels to be compile-time constants, so the fields have to be final ints initialised with constant expressions. If two of them collided, the compiler would report a duplicate case. I prefer this over a lookup array because it keeps the existing shape of the method and its default-to-null behaviour.

The same rewrite applies to the sibling productions that use this pattern: the attribute definitions, propagate, the doc global value, ifThen and others. A test should check that getChild(k) and getChildLazy(k) still return the same children for every k from 0 to 9 as before, and that an index outside that range still returns null.